Opening the detail view for a Notes meeting-room reservation does not work. When the selected schedule is Notes data, the detail dialog never builds a panel for it. It is left with whatever panel was there before, or none at all. Ordinary schedules open fine. Notes reservations should open in their own Notes-specific detail panel. That panel should share the same project unit, phase and work lists that ordinary schedules use, so users can view and edit reservations like any other entry.

Right now the panel-building method first removes the existing `dsp`. Everything between that and `add(this.dsp)` sits inside a single `if(!(sd instanceof NotesScheduleData))` block. Inside it, the method lazily creates `projectUnitList`, `phaseInfoListMap` and `workInfoListMap`, then picks one of four `DetailSchedulePanel5` constructions based on `userInfo`, `currentUserInfo` and `sd.isClosed()`. Only the closed case passes `true` as the last argument. For a `NotesScheduleData` there is no else branch, so `add(this.dsp)` adds back the panel that was just removed, or null on first use. The lists are also never initialized on that path. The `DetailSchedulePanel5` calls also pass `projectCodeList` rather than the `projectUnitList` field that was just created. That looks like a mismatch, and I want every panel to get the lists this method owns.

My plan is to move the three lazy initializations out of the `instanceof` check so both paths can rely on them. I keep the four-way `DetailSchedulePanel5` selection as it is, but pass `this.projectUnitList`, `this.phaseInfoListMap` and `this.workInfoListMap`. I then add an else branch that builds a `DetailSchedulePanel4Notes` with the same three lists. I considered reusing `DetailSchedulePanel5` for Notes data with a flag, but a dedicated Notes panel already exists and carries its own behaviour. Its constructor has to call the parent constructor with the extra trailing boolean, which I set to `false`.

For tests, opening a Notes reservation should yield a `DetailSchedulePanel4Notes`, even when the lists were null before the call. Opening an ordinary schedule should still yield a `DetailSchedulePanel5`, with `true` only when the schedule belongs to another user and is closed. Both kinds of panel should receive the same list instances that the owner holds.